The memory-cleaning widgets keep the used-memory figure in fields named `free` and `savedRemainMemory`, and the constructor parameter is misspelled `tak`. Anyone reading the clear-result math can easily take these for free memory and get the "cleaned" amount or the sweep angle wrong. Rename them so the names match what they hold. Behaviour must stay exactly the same.

Today ClearTask sets `free = total - remain`, which is the used amount. It stores that value under the "RemainMemorySize" preference and reads it back into `savedRemainMemory`. ClearProgressRunnable then treats both values as used memory. It works out `cleaned` as the old used MiB minus the new used MiB, and it takes the ClearAdDialogActivity "sweepAngle" from the old used share of `total`. The arithmetic is right, but the names say the opposite. MemoryBoostWidget even carries a comment apologising for this. I'm renaming the fields to `usedMemory` and `savedUsedMemory` and the parameter to `task`, here and in the parallel BoostCleanTask, BoostProgressRunnable and MemoryBoostWidget code.

I'm leaving the "RemainMemorySize" preference key as it is. Renaming it would orphan values already saved on devices, so the first clear after an upgrade would compare against 0. None of the expressions, shifts or conditions change. The ClearProgressRunnable comments already say "used", so they need no edits. A test should check that `cleaned` and "sweepAngle" come out the same as before for given saved and current values, for example an old usage of 1.5 GiB out of 3 GiB giving 180 degrees.